On the Link GCash screen, the Send/Resend button under the phone number field does nothing when tapped. It should require users to pass a captcha before a verification code is sent, so codes are not requested blindly. Tapping it with a complete 11-digit number should open a "Please Verify" dialog with the captcha. Closing that dialog should cancel the attempt and reset the captcha.

Right now the button in LinkGCashScreen is only a styled Box with a gradient background and border. It shows either the countdown seconds such as "45s" or buttonText, but it has no click handling, so the user can never start sending a code from it. I want a tap to start the captcha step rather than send the code directly. I'm adding a clickable modifier that dispatches CaptchaIntent.GenerateCaptcha through onCaptchaIntent. It is enabled only when phoneNumber.length == 11, so incomplete numbers can't trigger it. I'm placing it before the padding so the whole button area, padding included, responds to taps. Whether the enable check should also look at isCountingDown still needs a look, since the button is otherwise tappable while "45s" is showing.

For the dialog I'm reusing the existing CustomDialog from the design system rather than building a new overlay. I show it when isCaptchaShown is true, with the title "Please Verify". Its dismiss callback sends CaptchaIntent.ResetState so closing the dialog clears the captcha. The dialog body is CaptchaContentLambda(model, onCaptchaIntent). The callers and the view model probably need to supply isCaptchaShown, model and onCaptchaIntent, and sending the code after a solved captcha lives there. A test should check three things: tapping with 10 digits does nothing, tapping with 11 digits emits GenerateCaptcha, and dismissing the dialog emits ResetState.